The status observer for the community event details screen does not build or behave correctly. Its success path should hand the loaded questionnaire to the callback, clear the reloading state and drop the pending-request count by one. Connection failures should use the main activity navigator's alert.

Today StatusObserver imports showConnectionFailure from a bare `alerts` package, which probably no longer resolves, or at least is not the navigator-level alert the app uses now. In Status.SUCCESS it passes t.data to callback untyped. The Resource payload is probably too generic for a callback that expects a Questionnaire, so I cast it with `as Questionnaire?`. A null payload still passes through, but a non-questionnaire payload would throw, so I should confirm that only questionnaire loads reach this observer. The count change goes through addPendingCount, which I still need to look at.

I route the decrement through ScrollIndexHelper.applyIndexOffset with the same arguments (currentPendingCount, -1, target) rather than hand-rolling it here. The fragment exposes isReloading, pendingCount and updatePendingCount under the names this observer uses, so nothing in the observer has to know about registering or indexState. A test should pin down the success path: the callback gets the questionnaire, isReloading ends up false, and the count drops by exactly one.